Several navigation files import NavHostController under misleading aliases such as ScreenState or AppStore, so constructor and parameter types read like state holders or stores. These aliases make the code confusing. Every use should refer to the controller by its real name, NavHostController, with no change in behaviour.

In this handler, the navHandler constructor parameter is typed as ScreenState. That is just an import alias for androidx.navigation.NavHostController. Anyone reading MobileNavHandler would assume it takes some screen-state object, when it actually takes the navigation controller. The same alias shows up in sibling handlers like NavActionHandler and ScreenActionHandler, in the conversation destinations, and in SearchScreenRoute. One file uses a different alias, AppStore, for the same type. So the fix has to go across the codebase, not just into this file.

I'll import NavHostController directly and use that name in the constructor. This is only a rename, so nothing about kind or invoke changes. The separate NavigationEntry alias for NavBackStackEntry is a different question, and I'm leaving it for now. I still need to grep for any remaining ScreenState references, including in comments and casts, because a compile check would not catch the ones in comments.